Tests for the child vaccination flows can only check one answer at a time. Proving that a question screen and everything it opens ends on the right recommendations means a long run of answer-and-open steps in each test. The test base should make it possible to assert, for a question screen, the complete ordered list of endpoint numbers its answers eventually reach. This lets each age flow be pinned down in a single assertion.

Today the test base has `next`, which reads the outgoing intent from `nextIntent`, loads its component class with `Class.forName` and starts it, casting to `T`. It wraps `ClassNotFoundException` in an `AssertionError`. There is also `endpoint(activity, child)`, which answers one child and returns the raw "endpoint" extra. Neither can walk a tree of screens. I want a recursive helper that takes a question screen, reads the child count of group 2 from its `expandable_list_view` adapter, and answers each child in order. If the next intent targets `RecommendationActivity`, it records the endpoint with the "endpoint-" prefix and ".json" suffix stripped. That gives bare numbers like "003", and the flow tests can list those compactly. Otherwise it starts the next screen and recurses. Results stay in answer order, and duplicates are kept, because two answers can lead to the same recommendation.

Recursion needs class lookup, so I am pulling the `Class.forName` logic out of `next` into a shared helper. It returns `Class<? extends Activity>` via `asSubclass` and keeps the `AssertionError` wrapping. `next` then just casts the started activity. This assumes every non-recommendation screen reached this way has the same expandable list with the answers in group 2. That is probably true for the child question screens, but risk-factor screens are not walked; tests step past them first. Tests should pin exact ordered endpoint lists for each age band and risk group.